Calling show with no view binder on a loaded interstitial does not display the ad; only calls that pass a binder show anything. Exit and other callers that have no root view should still get a visible interstitial. Add a test for this.

In InterstitialAdImpl.show, a non-null AdViewBinder is turned into InterstitialShowOptions built from its rootView and splashViewId, and that is passed to ad.a(options). A null binder takes a different branch that calls ad.l(). What l does is unclear from its name, but the ad probably never reaches a displayed state on that path. I will route the null case through the same show entry point, passing null options, so both cases share one display path. I am not adding a separate no-op options object, because "no root view, no splash id" is naturally expressed as absent options. That relies on the underlying ad handling null options, which I still need to check. The outer ad != null guard stays as it is. I will also update the comment so it says a null config shows the ad with no options.

For the test in ExitAdTest, I enable fill with BDAdConfig.setFill(true) and start home. Then I wait until InterstitialCache is no longer exhausted for UNIT and take the first cached InterstitialAdImpl from adMap. I call show(null) on it and assert that getWrappedAd().getLoadedAd().isAdDisplayed() is true. That pins the null-binder path to an actual display.